Two VOD player tests, one for the player page and one for the VOD player activity, each carry the same block of code. It waits for the "failed to play" toast and then checks that the missing stream is not requested again. The check should live in one shared place so both tests stay in step when it changes.

PlayerPageTest and PlayerActivityVodTest each contain the same steps. They poll with waitFor, calling idleFor(50) until ShadowToast's latest toast reads "failed to play". Then they record received("/media/missing.m3u8"), call settle(), and assert the count has not moved. Both classes extend VodTest, which already holds shared helpers such as received. That makes it the natural home for a protected helper that takes the path.

I'll add reportedAndNotRetried(String path) to VodTest and have both tests call it with "/media/missing.m3u8". The ShadowToast import moves from each test class to VodTest. The behaviour must stay exactly the same: the same toast text, the same polling, and a count taken before settle() and compared after it. That way each test still proves that no further request follows the report. I'll keep the helper's name centred on that outcome and give it a short comment so its intent reads clearly at the call sites.